The sync code for numbers, patterns, currencies and company lists is hard to follow. Its locals carry generic names like arrayList, optString, optString2, optJSONArray3, i2, obj, str, jSONObject and concurrentHashMap, and its parameters are named s and response even when they hold a phone number, a company array or a single company object. Reviewing or changing batching, filtering or currency-alias handling means decoding these names first. I want every local and parameter renamed to say what it holds, so the code reads clearly. Behaviour, public signatures and stored preference keys must stay exactly as they are.

Right now every method in SyncManager works on values whose names say nothing about their role. In syncNumbers the batch count is i, the loop index is i2, the start gate is countDownLatch (next to the clearly named doneLatch), and each batch is just arrayList. In filterNumbers the incoming entry is str, the pass/fail marker is obj, and the formatted form is formatPhoneNumber, which reads like a method call. The pattern-sync handler juggles optString, optString2, optString3 and three optJSONArray variants, so it is hard to tell which is the timestamp, the currency code or a similar word. The cause is only naming. The logic itself is fine to read once the names are decoded.

So I am going to do a rename and nothing else. Each identifier gets a name that says what it holds: batchCount, batch, batchEnd, batchNumbers and startLatch for batching, address, valid, formattedNumber and filtered for filtering, and ymdt, currency, companyList, currencyList, aliases, currencyEntry, similarWords, wordCount, wordIndex and word for the pattern response. I also rename parameters: number in syncNumberNoFilter, companyList in syncCompanyList, and company in parseCompanies. Parameter names are not part of a Java signature, so callers are unaffected. For local names I keep the existing comments true and update the one that names obj so it says valid.

I thought about also tidying the structure while I am here. I could drop the duplicate currencyList null check, turn the Object-typed null-or-1 marker into a boolean, or use for-loops instead of the while counters. I am leaving all of that alone on purpose. A rename-only change is easy to review line by line, because every edited line should differ only in identifiers. Mixing in control-flow changes would make any behavioural slip much harder to spot. Those clean-ups can come separately.

There are a few spots to handle with care. The variable now called ymdt is reused on purpose for both UPDATE_YMDT and NEXT_SYNC_PATTERN_YMDT, so it needs a name that fits both reads. currency is declared outside the outer loop and assigned inside it, and I keep that shape. The outer counter i in the currency loop and the i and length in syncCompanyList and parseCompanies are already clear enough, so I leave them. The string keys "preference_sync_pattern_last_update_ymdt", "preference_sync_pattern_next_update_ymdt", the JSON field names and the debug toast text must stay byte-for-byte the same. The raw ArrayList and HashMap types and the unchecked constructions stay as they are too.

Nothing else in the project should need to change. Only locals and parameters are renamed, and no field, method or class is. I will still have the IDE refactor the names rather than using text replace, so that no shadowing or capture crops up. That matters most in filterNumbers, where the new name address must not clash with anything else in that scope.

To check that behaviour really is unchanged, tests should pin down the observable results. Numbers are split into batches of at most 100, with ceil(size/100) runnables released together and awaited. filterNumbers drops emails, blank entries, entries with letters and the user's own number, returns formatted numbers, and keeps duplicates. A similar word listed under two currencies maps to the later currency, and an empty alias map leaves the stored aliases untouched. syncCompanyList reports a change when sizes differ or any model differs, and gives every company number a call time of 0. If these pass before and after the rename, the change is safe to merge.